Two camera behaviours have no tests. First, from the post-capture review screen, "Set as" should let the user pick an app that handles attaching an image. The picture then goes to that app as an attach-data request with a JPEG mime type and a content URI that resolves to the saved file on disk. Second, pressing Back while a panorama sweep is in progress should cancel the sweep. It should not close the camera, save a picture or launch anything. Both need tests so regressions are caught.

The review flow already has coverage for deletion: the shot is taken, the host settles, the review delete button is clicked and the picture count drops to zero. Nothing exercises the "set as" button on the same screen. Back handling is checked during review, where the review image hides and the activity keeps running, but not during a panorama capture. Both paths go through popups, intents and timed state machines that can break quietly, so I want tests pinning them down. I expect the production code already does this. If a test fails, that points to a real bug to chase rather than something to paper over.

For "set as", the chooser is a popup list rather than the system chooser, so the test has to supply an app for it to list. I register a fake ResolveInfo with the Robolectric package manager shadow for an ACTION_ATTACH_DATA intent of type image/jpeg. I give it an ActivityInfo whose applicationInfo comes from the test application, because the adapter probably loads its label and icon. I set the review duration preference so the review screen is still up after the shutter settles. Then I click review_setas_button, find the latest popup window from the application shadow, and look up the list by review_list_style. I click the first item through performItemClick on a view built by the adapter itself, so the click handler sees a real row. The last entry in mHost.started must be ATTACH_DATA with a "mimeType" extra of image/jpeg. Its data URI, queried for the _data column, must give a path whose file exists. That proves the URI points at the real capture and not a placeholder.

For panorama, I switch shoot mode through the setting helper, press the shutter, and settle briefly so the sweep is under way. Then I send KEYCODE_BACK through the existing key helper. I settle much longer, long enough that an uncancelled sweep would finish and save. After that the activity must not be finishing, pictures() must be zero, and mHost.started must be empty. The empty check rules out a stray review or result intent.

Timing is the fragile part. The settle values need to match what the host's clock drives, and the popup lookup assumes getLatestPopupWindow sees the review popup. Those probably need a check if the tests flake. Only new imports are needed: ActivityInfo, ResolveInfo, Cursor, ListView. No production code needs to change unless a test exposes a defect.